The 12-hour clock display is repeated across many screens, including the meeting edit screen, meeting detail, people list, home feed and its adapter, and a drawer fragment. Each one has its own copy of the "show hour 0 as 12" conversion. This works today, but the copies can drift apart and any fix has to be repeated everywhere. I want one shared rule for turning a Calendar's 12-hour value into the hour users see. Every screen should follow it, and nothing visible should change: midnight and noon still show as 12, and hours stay unpadded.

Right now the meeting edit activity formats four times on screen: meet, end, deadline and begin. Each one sets a Calendar from the stored year, month, day, hour and minute fields. It then builds a string from three parts: the AM/PM text from CommonUtil.getAmOfPm, the hour as cal.get(Calendar.HOUR) with 0 replaced by 12, and the minute padded through CommonUtil.addZero. The same ternary appears in GroupMeetDetailActivity, PeopleActivity, HomeFragment, Drawer3Fragment and HomeAdapter. In those files it is concatenated with an empty string and passed to a %s slot.

Nothing here is broken. The issue is duplication. The conversion is a small piece of display logic with a rule that is easy to get wrong, and it is copied inline fourteen times. CommonUtil already holds the neighbouring helpers, addZero, getAmOfPm and getDayOfWeek. The natural home for it is a getHour12 helper next to them, and every call site should go through that helper.

I'm keeping the input as cal.get(Calendar.HOUR) instead of switching call sites to HOUR_OF_DAY or to a SimpleDateFormat "h" pattern. A formatter would replace the custom AM/PM text from getAmOfPm and the hand-built format strings, and that changes far more than this task needs. Taking the 0 to 11 value keeps each call site's shape the same and limits the edit to one expression per site.

The return type matters. In this activity the hour goes into a %d slot. If getHour12 returned a String, String.format would fail at runtime with a format conversion error, not at compile time. So the helper should return an int. The other files concatenate it with "" for %s, and that works either way. The helper must not pad: the comments at these sites say the hour is printed without padding, unlike the minute. It must map 0 to 12 and pass 1 through 11 unchanged. Calendar.HOUR never yields 12, so I won't design around that case.

Beyond the files I'm editing, I still need to add the method to CommonUtil itself. I also need to search the project for any remaining copies of the ternary, in case other screens or adapters format hours the same way. The time-picker callbacks in this activity probably compute their own display too, and I should check whether they use the same pattern.

A unit test for getHour12 should fix the contract: 0 gives 12, 1 gives 1, and 11 gives 11. A second check should format a Calendar set to midnight and one set to noon through the same String.format pattern this activity uses. That pins down that the %d slot accepts the result and that both show 12 next to the right AM/PM label. It also confirms that a single-digit hour like 9 stays unpadded while the minute keeps its leading zero.